The night king screen subscribes to the app-wide RxBus for "yc_zan" like notifications and never unsubscribes. After the user leaves the screen, the subscription keeps running. It holds a reference to the dead activity, and a later like event can make it reload data against a destroyed screen. The screen should stop listening to the bus when it is destroyed, so it can be released cleanly.

When the activity sets itself up, it calls RxBusUtils.getInstance().toObservable(), maps each message to EventMsg, and subscribes with a Consumer. On "yc_zan" it reloads from page 1. The result of subscribe is dropped. The bus is a singleton, so the subscription outlives the activity. The Consumer is an anonymous inner class, so it captures the activity and leaks it. It also keeps reacting to events, probably touching views and the presenter after teardown. Each time the screen is reopened, another live subscriber is added.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll guard against null and against it already being disposed. A CompositeDisposable would be the usual pattern if there were several subscriptions. This activity has only one, and I don't know whether the base activity offers any lifecycle helper, so a single field is the least invasive fix. The existing comment notes that a non-EventMsg post throws in map, which ends the stream. Disposing an already-terminated Disposable is harmless, and the isDisposed check covers that case. A test should open and close the screen, post "yc_zan", and confirm there is no reload and no retained activity.